The selection-update callback in SelectionState is typed to a single catch-all dispatcher class that switches on an integer to choose its behaviour. The field should accept any ordinary four-argument function, so callers can pass their own handlers and the callback types are clear.

Right now `onSelectionUpdate` is declared as `Function4Dispatcher`. `notifyChange` reads it into a local of that type and, when it is non-null, invokes it with the flag boxed as a Boolean, the view, the position wrapped in `Offset2`, and the bounds calculator. Only the declared type needs to change. The invocation already goes through a plain four-argument `invoke`, so widening the field and the local to `kotlin.jvm.functions.Function4` leaves the null check, the argument order and the boxing as they are.

The alternative is to keep the dispatcher and add more integer cases to it, but that keeps behaviour hidden behind magic numbers. Other call sites are already moving to lambdas and `Function4` casts, including the text watchers, the inset helpers and `DelegatingCallback`. Any code that still assigns a `Function4Dispatcher` to this field probably compiles only if that class implements `Function4`, and that still needs a look. A test should show that a lambda assigned to `onSelectionUpdate` receives the flag, the view, the `Offset2` position and the calculator in that order, and that a null callback is skipped.